Our Compose UI code calls a helper class imported from com.google.android.gms.common.api, named x_2, for two things. One is equality checks, such as comparing remembered key hashes, billing periods and text-layout inputs. The other is non-null checks on lambda receivers and parameters. The helper's name says nothing about its purpose, and it ties plain UI logic to a Play Services package it has no reason to depend on. We want these call sites to use the standard Kotlin runtime equality and parameter-null-check helpers instead. Behaviour must stay exactly the same, and every screen must be changed consistently.

The composable lambdas in this class use x_2 in two ways. x_2.b(a, b) is an equality test. It guards the rewrite of the composite key hash ("composerImpl.O || !x_2.b(composerImpl.K(), compositeKeyHash)"), it checks billingProduct.period against "monthly" and "yearly", and it decides whether the minimum-size state needs recomputing from density, fontFamilyResolver, resolvedStyle and the typeface value. x_2.n(value, "name") checks that a receiver or parameter is not null. It is called on scope with "$this$ElevatedCard" and "$this$Card", on buttonScope with "$this$ZalsavanButton", on paddingValues, and on item with "$this$item".

The trouble is readability and coupling, not behaviour. The name x_2 is opaque, and a reader has to look up the class to learn that b means null-tolerant equals and n means a parameter null check. It also sits under com.google.android.gms.common.api, a Play Services namespace that has no connection to Compose layout or billing display. The Kotlin runtime already has the canonical forms of both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, both in kotlin.jvm.internal.Intrinsics. The file already depends on Kotlin lambda types, so importing Intrinsics adds no new dependency in practice.

I could wrap x_2 in a small local helper with better names. That would keep the Play Services import and add yet another indirection. Direct Intrinsics calls are what the Kotlin compiler itself emits for these checks, so any reader who knows Compose internals will recognise them straight away. The change is a one-to-one swap at each call site. The import of x_2 is replaced by an import of Intrinsics, and every argument, including the parameter-name strings, stays exactly as it is, so any null-check messages keep their wording.

On edge cases: areEqual has to be null-tolerant, because composerImpl.K() can return whatever the slot table holds, and billingProduct.period could be null. Before swapping I should confirm that x_2.b really matches Intrinsics.areEqual's semantics (true when both are null, otherwise a.equals(b)). If x_2.b behaved differently, for example as a reference comparison, the hash-write guard and the period branch could change without any visible error. The same goes for x_2.n: it must throw on null just as checkNotNullParameter does, and not assert in some other way. The inversions stay as they are. Recomputation still happens when layoutDirection differs or any of the four values is not equal, and the key hash is still written only on insertion or when the stored value differs.

This is not confined to this class. The same pattern appears in PlayerComponents, which spells out com.google.android.gms.common.api.x_2 in full inside ControlButton and the layout hash guards and so gets a new Intrinsics import. It also appears in PlaylistsContentLambda, ColumnContent, ScreenContent and the ZalsavanButton content slot, and those need the same replacement. Afterwards I should search the project for any remaining use of x_2's b and n. If nothing else uses them, the helper can probably go, but that needs a separate look, because other call sites may still depend on it.

Tests should lock in behaviour, not the refactor. For the billing card, a product with period "monthly" must take the monthly branch, "yearly" the yearly one, and any other value, including null if that can happen, must fall through to the title and subtitle. Calling a lambda with a null receiver should still throw, with the parameter name in the message. And a recomposition with an unchanged key hash should skip the hash write, while a changed hash should perform it.